WalletHistAdapter keeps a clickHandle field that it stores on every page append but never reads. It makes readers think rows behave differently per tab when they don't. Drop the dead state so the adapter only keeps what its rows actually use.

Right now addAll takes the page list, a currency symbol and a clickHandle. It assigns both the symbol and clickHandle to fields, appends the rows to historyList and calls notifyDataSetChanged. As far as I can tell nothing in the adapter reads clickHandle. My understanding is that this adapter only serves the all-entries tab, where the value is always 0, but I should confirm that every caller passes 0 before I write that into the doc comment. So the field is dead state that suggests per-tab behaviour which doesn't exist.

I'm keeping the addAll signature because callers still pass clickHandle. Changing it would mean touching every call site for no behavioural gain. Instead I'll delete the field and the assignment, and reword the comment to say the parameter is ignored and why. currencySymbol stays, since the rows render it. I'm doing the same kind of cleanup in VisaCardAdapter, whose constructor keeps the Dagger-provided arguments but no longer stores them. A test should check that appending pages still accumulates rows and shows the latest page's symbol.